The APNG drawable and its render task each compute a frame's delay from the fCTL chunk and schedule the next render separately. This happens in three places, so the copies can drift. The frame-delay rule and the scheduling step, which skips work once the executor has been dropped, should each exist once and behave identically everywhere.

ApngRenderTask finishes a frame and then gets the next fCTL chunk. It reads getDelayNum and getDelayDen, treats a denominator of 0 as 100, rounds num*1000/den to milliseconds and subtracts the time the render took. It then reads apngDrawable.excutor into a local and schedules itself only if that local is non-null. ApngDrawable2 repeats the same arithmetic in two places. One of them is the start path, which calls excutor.schedule directly with no null check. The rule lives in three copies, and one copy already behaves differently.

I'll move both steps into ApngDrawable2 as a static frameDelay(fctl) and a package-level schedule(task, delay) that keeps the local-copy null check. The task then calls schedule with frameDelay minus takeTime. A negative delay stays allowed, as before, because the executor treats it as run-now. The drawable's own calls use the helpers too, which gives the start path the null check. A test should pin down that a 0 denominator gives num*10 ms, that rounding matches, and that schedule does nothing once the executor is null.